The business card page (ShopCardActivity) needs test coverage for the case where its banner's pages don't fill the banner. ViewPager2 refuses such pages, so the shop's card can fail to show or get zero height. The test suite has no check that opening a shop's card actually lays out the card page. The card's content, such as the shop name, should be visible and have a real height when the page opens. That way a layout regression here is caught the same way other screens' height checks catch theirs.

RepairMessageActivityTest already drives shop-related screens through ServerTestBase. Its answer, idleUntil and findView helpers let me stub server replies and wait for views. Nothing there opens ShopCardActivity. The banner on that page is a ViewPager2, and ViewPager2 requires its page views to match its size. A page layout with wrap_content or fixed dimensions probably throws or ends up collapsed. The other tests being extended alongside this one all assert the same thing from different angles: a list or pager has a real height, and no placeholder eats the screen. I want the card page covered the same way.

I build a VisitingCardModel.DataBean with Gson from a small JSON. It has contacts, mobile, companyName "老王修理厂" and userType 3. I pass it as the "data" extra with an "id" of "c1". I also store a "key" in SharedPreferencesUtils and answer "share/v2/qrcode" with empty data, since the page probably asks for a QR code when it opens. I'll confirm that against the activity. The test reaches the banner through page.banner, so the field must be visible to the test; that still needs checking. I wait until a TextView with the company name appears inside the banner. Then I assert that both that text view and the banner have a height greater than zero. That pins down both failure modes: a page that is refused, and a page laid out at zero size. If the page layout doesn't fill its parent, the production layout has to change too, not only the test.